If the user leaves the registration screen while a register request is still in flight, the late reply (an error or a success) still tries to show a toast and finish the activity. Without an attached activity this probably crashes. Replies that arrive after the screen is gone should be silently ignored.

RegisterFragment subscribes to vm.cmd_register.errors and vm.success.whenAssigned, and both handlers call getActivity() only when an event arrives. The error handler passes it to Toast.makeText. The success handler toasts and then calls getActivity().finish(). If the fragment is detached by then, getActivity() returns null and finish() throws. The subscriptions are never torn down, so nothing stops a late event from reaching these handlers.

The smallest fix is to return early in each handler when getActivity() is null, so a late reply is dropped. Unsubscribing in a lifecycle callback would also work, but the handlers don't keep any subscription handle, so a null check is simpler. I'm putting the same guard in BookRecordFragment, PersonalAcountFragment and ForgetFragment, which follow this pattern. A test should detach the fragment, then emit both an error and a success event, and confirm there is no crash, no toast and no finish call.